Two things go wrong with observers in the action manager. When an observer's enabled state changes, every waiting action is offered to it, even when it has just been disabled, so a disabled observer can consume a waiting action. Also, when an action is fired from inside another action's notification, the deferred observer additions and removals get applied and cleared midway, which can disturb the outer notification or lose changes. Disabled observers should receive no waiting actions, and nested actions should leave the observer list alone until the outermost notification ends.

In the enabled-state handler the loop over mWaitingActions calls observer.handleAction(action) no matter what the new state is. That is wrong: a disabled observer should not pick up queued work, and since a handled action goes into actionsToNotify, the action is then treated as delivered. The simplest fix is to gate the call on enabled, so the short-circuit skips handleAction when disabling and nothing is added to actionsToNotify. I keep the loop itself so the rest of the method is unchanged.

After a notification, the code walks mModifiedObservers and calls addObserver/removeObserver, then clears the map. If an observer fires another action while handling one, the inner notification reaches this block first. It changes the observer collection while the outer notification is probably still iterating it, and it clears changes the outer pass should own. The public addObserver/removeObserver likely also check the notifying state and could write back into mModifiedObservers while I am iterating it. So I apply the changes only when mActionCount.get() == 1, the outermost notification. I edit mObservers directly and clear the map inside that branch. I still need to confirm that mActionCount is incremented before notifying and decremented after this block, so that 1 really means outermost. A newly added observer is still notified of the current action, and hasAlwaysBeenHandled is still updated from that result.

Tests should cover three cases. Disabling an observer while actions are waiting must leave them in the waiting list, and enabling it must deliver them. An observer that fires a nested action and adds or removes observers during handling must not cause a concurrent-modification failure. After the outer action completes, those added and removed observers must be reflected exactly once.